On the post-test share page, the e-mail button has no test coverage. Only WhatsApp sharing is checked. The e-mail option first reads the last saved test and then sends the app off the main thread, so a break there would go unnoticed. E-mail sharing needs to be confirmed: it should open a chooser that carries the shared image, the same as WhatsApp.

The share-page test in PostTestOptionsTest clicks the WhatsApp button and checks that it gets an ACTION_SEND intent for the com.whatsapp package with the shared image. It then closes the page. The e-mail button on that same page is never pressed. From what the e-mail path does, it looks up the last saved test before it builds anything. That means the test has to seed a stored result first. I'll use StoredTests.store with a score, the current time, and self and saved set to true. The started activity probably arrives asynchronously, so reading nextStartedActivity once could return null.

So after clicking emailButton I poll with StoredTests.await until shadowOf(activity).nextStartedActivity is non-null, and capture it. The test should pin down that the action is ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT carries the shared image, reusing assertSharedImage. The deprecated getParcelableExtra needs suppressing. I'll do this before closeImage so the page is still open. I need the import for history.StoredTests.